The menu and dialog input code tests raw key bitmasks such as 262144, 65536, 4096 and 8192 in many places, written in decimal in some files and in hex in others. Nobody can tell at a glance which physical key a check means, and the same key is spelled differently from file to file. I want every menu-style screen to refer to keys by readable names, shared from one place, so the key meanings are documented once and stay consistent. Behaviour must not change: every key that opens, moves or closes a menu today must do exactly the same afterwards.

In MenuPanel.update, every branch reads the held-key state through input.isKeyHeld with a literal mask. 262144 closes the panel or a sub-page. 65536 and 32 confirm, together with 131072. 4096 or 4 moves up, and 8192 or 256 moves down. The only explanation is a single comment at the top of update that lists these masks. The same values appear again in SaveSlotMenu (as 0x40000, 0x1000, 0x4, 0x2000, 0x100, 0x10000, 0x20), in MenuScreen, and in DialogBox. MenuScreen also uses 16384, 16, 32768 and 64 as extra up and down keys on its main menu. Nothing stops one file from drifting away from the others, and the hex and decimal spellings hide that they are the same keys.

I plan to give each mask a named static final int on GameLoop and replace the literals with those names. GameLoop is the natural home. DialogBox already calls GameLoop.getInstance().isKeyHeld, and MenuScreen calls GameLoop.clearKeys, so the input source already lives there. The names are KEY_RSOFT for 262144, KEY_FIRE for 65536, KEY_NUM5 for 32, KEY_UP for 4096, KEY_NUM4 for 4, KEY_DOWN for 8192, KEY_NUM6 for 256, KEY_RIGHT for 16384, KEY_NUM3 for 16, KEY_LEFT for 32768 and KEY_NUM2 for 64. I could add a small enum or wrapper methods such as isUpHeld, but that would change every call signature and the way masks combine. Plain int constants keep isKeyHeld unchanged and make this a pure rename.

The pairings look odd. Up goes with NUM4 and down with NUM6, and on MenuScreen's main menu RIGHT and NUM3 also move up while LEFT and NUM2 move down. I will not "fix" these. The goal is identical behaviour, and naming the keys honestly makes the choice visible without changing it. The same care applies to 131072 (0x20000). I don't have a name I'm confident in for it, so it stays a literal for now, and it still needs a look later. The confirm guard in MenuPanel's !busy branch and case 3, and in MenuScreen's settings state, checks 131072 twice. That is redundant but harmless, and I will leave it alone here so this change stays a rename.

Because the constants are static final ints initialised with literals, they are compile-time constants and get inlined. The generated comparisons are therefore the same values as before, and no call order or branch structure changes. I must get each value right, though. Swapping UP and DOWN, or NUM4 and NUM6, would silently reverse menu navigation. The Chinese comment at the top of MenuPanel.update still lists the raw numbers. It stays accurate, but it now duplicates the constants and could be trimmed later.

The same substitution has to happen in MenuPanel, SaveSlotMenu, MenuScreen and DialogBox, and in any other screen that polls these masks, which I still need to search for. It is worth grepping for both the decimal and the hex forms so that no spelling is missed.

A test should pin down that each constant equals the value it replaces: KEY_RSOFT is 262144, KEY_FIRE is 65536, KEY_UP is 4096, and so on. A behavioural check is also worthwhile. Drive MenuPanel with a stubbed input: holding the up mask at selected 0 stays at 0, holding down stops at itemCount - 1, and holding the close mask clears menu.active and resets selected to 0. Those checks should pass unchanged before and after.